Verbose and debug logging is spread across several in-house logger facades (Logger, Logger2, each imported from more than one package). The wanted outcome is one consistent logging library across modules. Messages keep their current priority and their guard, which skips building them when nothing is listening.

Today BookmarkDebounceUseCase imports app.logging.Logger. After bookmarkDataSource returns, it checks Logger.loggerCount() > 0 and then calls Logger.log(Log.VERBOSE, null, …) with the result. Other classes follow the same pattern through logging.Logger, logging.Logger2 and app.core.logging.Logger2. Each of these is a thin facade, so moving everything to Timber removes the duplication. I keep the guard so the string template is still evaluated only when something is listening, using Timber.treeCount as the equivalent of loggerCount(). Timber.log(priority, …) takes the same priority integers, so Log.VERBOSE and the literal 3 and 6 used elsewhere carry over unchanged.

The one wrinkle is the null second argument. Timber.log has overloads with and without a leading Throwable, and a bare null leaves overload resolution unclear. Casting it as null as Throwable? selects the throwable overload explicitly.

The other call sites change in the same mechanical way. The app's Timber setup, presumably planting trees in debug builds, still needs checking so that treeCount is nonzero where logs are expected. A test could plant a test tree and assert a VERBOSE entry containing "initiateJob : Result" after a run.